Null-parameter checks across the codebase go through an unclearly named helper, z2.j_2.e, which takes the parameter name first and the value second. Anyone reading the code has to learn this wrapper and its argument order before they can follow the checks. The checks should use the standard Kotlin intrinsic instead, so they read the familiar way, with the same names reported on failure.

In the lambda for PreferenceActionFunction, in the i == 0 branch, the MutablePreferences argument and the list-name String are each checked through z2.j_2.e. The label comes first and the value second: "preferences" and "list". Other classes use the same call, for example the preference readers, the constructors and the key factories. To a reader it is unclear what the helper does. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That takes the value first and the name second, so I have to swap the arguments at every call site. The label strings stay exactly as they are. I'm not inlining a hand-written null check, because the intrinsic is the conventional form and keeps the reported parameter names.

Everything after the checks stays as it is: the keyFor lookup and the handling of a missing set. I still need to confirm that z2.j_2.e really does the same non-null check and throws the same kind of exception as the intrinsic. If it does, behaviour is unchanged. A test should pass null for "preferences" and for "list" and assert that the exception message names that parameter. It should also confirm that a normal call still updates the set under the key for that list.